Several fragments cast their host activity to SingleEventActivity only to set the screen title. This ties each fragment to that one activity and would crash if the fragment were hosted elsewhere. The title should be set without depending on the concrete host activity.

In EnquiryFragment, both onResume and the enquiry branch of onOptionsItemSelected call setTitle through ((SingleEventActivity) getActivity()). setTitle is a method every Activity has, so the cast adds nothing. It only couples the fragment to SingleEventActivity and would throw a ClassCastException if the fragment were attached to another activity. The fix is to call getActivity().setTitle(...) directly. GalleryFragment already does this in one place. I am not adding an interface or callback, because there is no custom behaviour to abstract over.

The same cast appears in VideosFragment, AttendeesFragment, FeedsFragment and GalleryFragment, so I am changing them all together. AttendeesFragment still calls the static SingleEventActivity.hide_app_logo(), which stays. getActivity() can return null if the fragment is detached, and this change does not address that. A test should check that the correct title is shown on resume and after opening the enquiry screen.